This coordinator for the invite QR code flow and relation list imports Kotlin runtime types (Lazy, Pair, Unit, function interfaces, Intrinsics, Lambda, ObjectRef) from an unclear `p` package instead of the standard Kotlin library. It should build against the real kotlin-stdlib like the rest of the project.

Right now the class pulls Lazy, LazyKt, Pair, TuplesKt and Unit from `p`, the function interfaces from `p.h0.c`, and Intrinsics, Lambda and ObjectRef from `p.h0.d`. Those names are unclear. They tie the code to a package that the standard Kotlin runtime does not provide, so the class cannot rely on the stdlib the app already ships. The fix is to point each import at its kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart.

ObjectRef needs care. In the stdlib it is a nested class, so I import kotlin.jvm.internal.Ref.ObjectRef. That keeps every existing `ObjectRef` use in the body valid without touching it. I am doing the same sweep across the other helpers that use these imports. Where a file calls per-part facade classes such as CollectionsKt__MutableCollectionsKt, I switch the call to the public CollectionsKt facade. Behaviour should not change. The real check is that the module compiles and links against kotlin-stdlib, plus a quick run of the invite QR and relation-list flow.